In the system notifications list, a failed "load more" request leaves the screen broken. The load-more spinner never stops, and the page counter stays advanced. The next scroll then skips a page of notifications. When loading a further page fails, the indicator should stop and the next attempt should retry the same page, so no notifications go missing.

Right now the load-more handler increments `page` before calling `mPresenter.loadSystemNotify(page, 10)`. `showSystemNotify` uses a nonzero page to append results and calls `refreshLayout.setLoading(false)`. But `showErrorTip` is empty. On a failed load-more the loading indicator keeps spinning and `page` stays one ahead, so the following request asks for the page after the one that never arrived. I need the error path to undo what the load-more path did. The callback gets only a message, so I'll add a `loadingMore` flag. It is set when load-more starts, cleared by `onRefresh` and cleared when the appended data arrives.

In `showErrorTip`, when the flag is set, I clear it, step `page` back by one and stop the loading indicator. I gate on the flag rather than on `page > 0` because a refresh resets `page` to 0, and an error during a refresh must not decrement it. Refresh errors keep today's silent behaviour. Whether the refresh spinner should also stop on error probably needs a separate look. A test should make a page-1 load fail, then check that loading is false and that the next load-more requests page 1 again. It should also check that a refresh failure leaves `page` at 0.